The code carries lint noise: raw `(List)` casts when reading channel data in the channel fragment, bare API-level numbers in version checks and `@TargetApi` annotations, and needlessly fully qualified class names. This should be cleaned up so the compiler checks types and readers see named versions.

In `ChannelFragment`, both the paging load and the updated-feed load parse an `eu.ixmevik.delfi.model.Response.Channel` and assign `channel.getData()` to a `List<Block>` through a raw `(List)` cast. That cast produces an unchecked warning and hides any mismatch in the element type. I want a plain typed assignment. That only compiles if `getData()` already returns `List<Block>` or a subtype, so I still need to look at the `Channel` model and tighten its return type if it doesn't.

I'm not changing behaviour. In the updated-feed path, `cursor`, `deduplicate_articles` and the `isEmpty` check stay as they are. In the paging path, the `pageCount` handling stays too. Across the other classes I'm replacing 18 and 23 with `JELLY_BEAN_MR2` and `M`, and dropping `android.view.`/`android.os.` prefixes where `View` and `Build` are usable directly. A build with lint is the real check here: no unchecked-cast warnings, and identical version branching.